The shared composable label lambdas in the `TicketDetailLabels` object each carry a trailing comment that points at a file and line number, such as "TicketDetailScreen.kt:145". These pointers rot as soon as that screen is edited. Several already share a line number, which makes them look unreliable. They also duplicate what "find usages" gives for free. Please drop these location comments so the object reads cleanly and does not mislead anyone about where each label is used. The labels' types, content and behaviour must stay exactly as they are.

Each property in `TicketDetailLabels` is a composable lambda used as slot content. Some are typed with a `RowScope` receiver for button labels, some with `LazyItemScope` for list items, and two, `messageOfficeLabel` and `photoSharingNote`, have no receiver. Every declaration ends with a comment naming a line in TicketDetailScreen.kt, for example 90, 117, 134 through 145, 165, 167 and 203. The KDoc blocks above some of them explain the real design points: the 8 dp spacer before the 18 dp arrow glyph, the `LazyItemScope` receiver restricting use to lazy list content, and why `messageOfficeLabel` has no receiver.

The line references are the problem. They are hard-coded positions in another file, so any edit above those lines makes them wrong. Several already collide. `sendMessageButtonLabel` and `messageOfficeLabel` both point at 145. `confirmButtonLabel` and `cancelButtonLabel` both point at 165. Three entries point at 167. That might be accurate if several slots sit on one line, but a reader cannot tell, and nothing keeps the comments in sync. The IDE's usage search is the reliable source for where each label is consumed.

I considered updating the numbers instead of removing them, but that only restarts the drift. Replacing them with prose describing the call site has the same staleness problem in a softer form. The KDoc comments stay, because they describe intent that belongs to the declaration itself rather than its callers. I'm only touching the trailing comments and leaving receivers, bodies, strings, sizes and spacing untouched, so nothing about composition or the public shape of the object changes.

Edge cases are minimal because comments have no runtime effect. I do need each edit to remove only the `//` comment and keep the `= {` lambda opener intact, so no declaration accidentally loses its body. The curly apostrophe in the `updatesEmptyState` description string has to survive unchanged, so no encoding or normalization should slip in.

The other changed files should get a quick look for the same kind of line-number comments pointing into TicketDetailScreen.kt, so the cleanup is consistent. I should also check whether anything, such as a lint script or a doc generator, parses these markers. That seems unlikely, but it is worth a grep for the "TicketDetailScreen.kt:" pattern across the project.

Tests barely apply. Behaviour is identical, so existing screenshot or UI tests of the ticket detail screen should pass unchanged. If anything is worth pinning down, it is that the module still compiles and the labels render the same text. The existing tests probably cover this already, and I'd confirm rather than add new assertions purely for a comment removal.